When an anchor picks a third-party broadcast on the start-live screen, nothing tells them where to get the computer companion program they push from, or how to reach their application to push from it. They need a tap that copies the download address, and an entry that shows the application's audit status and opens its page. Neither should appear for other room types.

StartLiveFragment loads its tool widgets into fixed slots through widgetManager.load, one provider per slot: commodity, share, third-party entrance, sticker, help and so on. The companion needs two more such slots. Both new widgets are written separately; each reads StartLiveViewModel itself and hides unless roomType is LiveMode.THIRD_PARTY. The certification entry also stays hidden while the stream info has no page url. So the fragment only loads them into start_live_companion_download and start_live_companion_certification, next to the third-party entrance. The layout probably needs those two containers, and the providers need to exist. Keeping the room-type logic inside the widgets keeps the fragment a plain list of loads.

A test should check several things. Both entries are gone in the default mode and appear for THIRD_PARTY. A tap on the download entry puts the configured LIVE_PARTNER_DOWNLOAD_URI on the clipboard. The application label carries the audit status, and a tap opens streamType's url. Both entries hide again when the mode goes back to VIDEO.